Confirming the details dialog without typing a length should show a total of 0.0; today the untouched length field starts out blank. The colour a user picked in the colour dialog is also never applied to the markers. Both make the count screen look broken.

Today the config class can only write the circle colour preset through setCircleColor. Nothing reads it back, so the recognition screen cannot draw markers in the user's chosen colour. I want a getter on the same "circleColor" key that returns -1 when nothing is saved. That way the caller can tell "no choice" apart from preset 0. The screen then maps 0..4 onto the colour dialog's five presets and keeps its own default for -1.

getModuleLength currently returns "" when a template type has no saved length, as its doc says. That empty string probably reaches the length field and the total calculation, so confirming the dialog leaves the total blank or unparseable. I will read the key directly with a "0" default rather than change the shared getString helper, because other keys probably still depend on "". The doc comment changes to match. A test should open a count, confirm the details untouched and expect "0.0". It should then enter a length and check that the total follows the count when a marker is removed.